Events are posted through two separate dispatcher classes, one in the service event package and one in the business event package. This splits publishers and subscribers across two buses, so some events may never reach their listeners. Everything should post and register through one shared bus.

Right now BackgroundService, on action 8, posts a StatusEvent with a null first argument and status 2 through the dispatcher in the service event package. It then adds a ScanEventListener to ScanEventHub. Other components, such as AriaManager and the catalog save callback, already use the dispatcher in the business event package. An event posted on one dispatcher is probably invisible to subscribers registered on the other, so listeners can silently miss events. I am consolidating on the business-package EventBus because AriaManager registers on it and subscribes with the Otto Subscribe annotation.

In this file the switch is small: change the import and the one post call. Ordering stays the same, with the status event posted before the scan listener is added. The receivers for mounts, packages and network need the same edit, along with any remaining callers of the old class. I still need to check where StatusEvent subscribers register. A test should confirm that a subscriber registered on EventBus receives the StatusEvent when the service handles action 8.